On the settings screen, tapping a row whose page no installed app can open, such as お問い合わせ when nothing handles the support address, crashes the app. The screen should stay up, record no transition for that tap, and show its error state.

Today onClickItem dispatches each SettingItem other than AccountItem straight to open, startActivity, openPage or dmLinkOpener.openUrl, with nothing around the call. For SupportItem the link opens first and report(RelatedSite, …) follows. If no activity resolves the address, the launch throws and the activity goes down. That can happen on a device with no matching app, or, probably, when the remote config supplies no usable support URL. I plan to wrap the whole dispatch in one try, so every row that launches something is covered. Guarding only SupportItem would leave the other rows exposed. The catch should move the settings screen into its error state. Because the launch comes before report(), a failed launch also skips the transition event.

The test sets checkActivities(true) on the application shadow, so that an unresolved intent throws as it would on a real device. It then clicks お問い合わせ after the screen settles and asserts that the activity is not finishing and that RecordingAnalytics recorded no events. Finally it tears the controller down cleanly.